The streaming board screen and the screens around it are full of bare numbers. The share dialog is launched and matched with 10000. Its dialog type is 0, and the chosen network comes back as 100, 101 or 102. Android versions are checked against 21, 11 and 23. Event and error types are plain ints too. A reader cannot tell what any of these means without digging through other classes, and if two places drift apart, nothing catches it. The code should refer to these values by meaningful names, and its behaviour should stay exactly as it is.

In StreamingBoardActivity, showShareDialog starts DalvetorDialog with "dialog_type" set to 0 and request code 10000. onActivityResult then checks for RESULT_OK and 10000, and switches on the "click_sns" extra, where 100 means Facebook, 101 Twitter and 102 Kakao. The reveal animation is gated on SDK_INT >= 21. The same numbers repeat in StreamingAuthViewerActivity and StreamingRelayDetailActivity. The dialog's own codes are scattered as literals across callers, and one comment even spells out "10000" to explain the flow.

I'll refer to the dialog values through named constants on DalvetorDialog: REQUEST_CODE, SHARE_SNS, and SHARE_CLICK_FACEBOOK, _TWITTER and _KAKAO. They belong with the dialog that interprets them, rather than with a per-activity field. StreamingRelayDetailActivity already uses its own RESP_SHARE_DLAOG as a request code, and I leave that alone. The constants must carry the same values the literals had (10000, 0, 100, 101, 102), and they must be compile-time constants. Otherwise they can't serve as case labels in the switch.

For versions I'll use Build.VERSION_CODES: LOLLIPOP for 21, HONEYCOMB for 11 and M for 23. The conditions stay exactly as they are, and the strict ">" against M in StreamingAuthRegisterActivity stays strict. The other literals get named constants on their owning classes: event types 22 and 23 on DalvetorEventBus, error type 2 on NetworkError, and bravo types 0 and 1 on TopicBravoApi. Comments that quote raw numbers are reworded to name the constants instead.

DalvetorDialog's own handling of these values probably should switch to the constants as well, so both sides agree, but that still needs a look. Nothing here should change behaviour. A test can still pin down that each constant equals its old literal, and that a Facebook, Twitter or Kakao result still routes to the right manager class.